The message row binding can only be read by someone who already knows what a handful of short, unclear type and method names stand for. The constructor's component parameter, the lifecycle owner parameter, the type behind several observable visibility and max-lines values, and the helper that sets text on views all use cryptic names. Sibling bindings such as the birthdays and magazine screens have the same problem. I want this class written against the standard data binding and lifecycle library types it actually uses, with no change in behaviour, so that it can be maintained and reviewed like ordinary code.

Right now MessageBinding takes its binding component as a w.l.e and overrides setLifecycleOwner with a w.r.x_2. In onFieldChange, slots 2, 7, 9, 10 and 13 (quote max lines, expand icon, avatar, sender name and date header visibility) are cast to w.r.h0, and matching onChange handlers take that type. The neighbouring slots are already typed as plain LiveData, and the file already calls mapBindings by its readable name. The text assignments in executeBindings for body, sender name, replies amount, replies label and quote sender go through w.i.b.e.U. None of these names says what it is, so a reader has to guess the types from how they are used.

From that usage the meanings are fairly clear. The constructor parameter feeds mapBindings and the super constructor, so it is the DataBindingComponent. The lifecycle parameter is passed straight on to dateHeader.setLifecycleOwner, so it is a LifecycleOwner. The w.r.h0 slots sit beside LiveData slots and are handled the same way, so they are probably MutableLiveData. The two-argument text helper called on TextViews is TextViewBindingAdapter.setText. I will add imports for these and use them in place of the unclear names. I will not touch the dirty-flag masks, the slot numbering or the order of calls in executeBindings.

I could widen the five w.r.h0 casts to LiveData so they match the other slots, but that would quietly change which objects a cast accepts. Using MutableLiveData keeps the same strictness as today. It also keeps the parameter types of the onChange handlers in line with the fields declared in the base class and the view model. Before relying on that, I still need to check those declarations and the updateLiveDataRegistration calls for slots 2, 7, 9, 10 and 13. If any of them registers a plain LiveData, the cast would fail at runtime, and that slot would need LiveData instead.

There are a few things to watch. setLifecycleOwner keeps @Override, so it only compiles if ViewDataBinding and MessageBindingBase declare the method with LifecycleOwner. Likewise, the super call needs MessageBindingBase's constructor to accept DataBindingComponent. Both of those live outside this file and need a look. TextViewBindingAdapter.setText skips the update when the new text matches the current text. The helper it replaces probably did the same, but I want to confirm that so no behaviour changes for Spanned text or null values. The nested ItemBinding for dateHeader must also accept the same LifecycleOwner type.

This only works if the whole module moves together. The other files show the same renaming for BirthdaysBinding, MagazineDetailBinding and SearchResultsBinding: IncludedLayouts and setIncludes, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, onFieldChange and hasPendingBindings. Any class that still uses a short name for something the base class now spells out in full will stop compiling, so I need to search for the remaining w.l.e, w.r.h0, w.r.x_2 and w.i.b.e.U uses in the rest of the binding classes and their base classes.

A test should confirm that nothing changes at runtime. It should inflate a message row, set a message cell and lifecycle owner, run executePendingBindings, and check that the body, sender name, replies amount, replies label and quote sender TextViews show the expected strings. Then it should post new values to each of the five MutableLiveData sources and check that hasPendingBindings becomes true and the views change (visibility and quote max lines) after the next pass. Finally, it should check that setting the lifecycle owner on the row also reaches the dateHeader include.